The detailed-info checkbox is held in a static field on both PNR_status and PNR_IRCTC. That field keeps pointing at a finished activity's checkbox, so it leaks the activity and can read a stale state. The checkbox state should come from the live activity that is doing the rendering. Separately, the stream copy should still close the output stream when closing the input stream throws.

The table-building code in PnrHelper reads PNR_IRCTC.detailedInfoBox or PNR_status.detailedInfoBox as statics, chosen by whether context is a PNR_IRCTC. Both fields are becoming instance fields so that an ended activity's view tree is not pinned. That means the helper has to cast context to whichever activity it is and read that instance's checkbox. It is not enough to keep the two-way ternary and cast in its else branch: some other Context could then be cast to PNR_status and fail. So I check both types and fall back to null. The existing detailedInfo != null guard already treats that as not detailed. The test that sets PNR_status.detailedInfoBox statically must switch to activity.detailedInfoBox.

In the copy helper, the finally block calls in.close() and then out.close(). If in.close() throws, out never closes and probably leaks its file handle. I'll nest the calls, try in.close() and then close out in an inner finally, so out closes either way. If both closes throw, the exception from out.close() takes precedence, which is acceptable here.